In ShopContainerViewModel, eventForExternalRequest stores its switchMap chain in a local variable and returns that variable at the end. This indirection adds nothing and makes a long method harder to read. The method should return the chain directly, with identical behaviour.

At present, eventForExternalRequest builds an Observable by calling targetExternalEvent(request, currentNavigationItems) and applying switchMap to it. The result goes into a local variable, navigationEvent. That variable is used once, as the final return. The switchMap lambda is long: it handles a null event and decides whether a home browse root is needed. Because of that length, a reader has to scroll to the end just to confirm the value is returned unchanged.

My plan is to return the expression directly and delete the trailing return statement. I'm keeping the block-body form rather than switching to an expression-bodied function, because the explicit return type and the existing formatting read better this way, and it keeps the edit small. The lambda body stays exactly as it is, so the emitted events, null handling and root insertion should be identical. Nothing else needs to change. Existing tests of the external-request navigation should pass without any modification.